When refreshing the leaderboard from the server response, an exception thrown while the stored rows are being replaced leaves the database transaction open. Later database work on that connection can then misbehave. Whatever happens during the refresh, the transaction should always be closed.

Right now, when the response has a body, the code calls ActiveAndroid.beginTransaction(), reads response.body().leaderboard, deletes the rows for this vehicle filter, and saves driver items for each time filter. It then calls setTransactionSuccessful() and endTransaction() in a straight line. If anything between begin and end throws, endTransaction() is never reached. That could be a null field on the DTO, such as leaderboard.forever, or a failure inside saveDriverItems. The transaction stays open on the thread and probably blocks or corrupts later writes.

I'll wrap the body in try and move endTransaction() into a finally block. setTransactionSuccessful() stays as the last statement inside try, so on an exception the transaction rolls back instead of committing a half-replaced leaderboard. I'm not catching the exception here, because swallowing it would hide the failure from the caller. A test should force saveDriverItems or a null section to throw, then check that the previous rows are still there and that a following transaction works.